Interstitial ads are loaded and shown through an unclearly named wrapper (W3.a_2 with methods a, c and e) rather than the Google Mobile Ads interstitial API. The splash screen load should read as the standard interstitial load, so the ad code is understandable and easier to maintain.

Right now the splash flow's continuation checks AdsUtil.isPremium on the SplashActivity. When the user isn't premium, it builds an AdRequest and passes the activity, a fixed unit id, the request and an InterstitialLoadHandler(1) to W3.a_2.a. That call has the same shape as the SDK's static InterstitialAd.load. The same opaque type shows up elsewhere. AdState casts the held ad to W3.a_2 and calls c with a FullScreenContentCallback and e with the activity, which probably match setFullScreenContentCallback and show. I'll use InterstitialAd directly everywhere, not keep the wrapper and only rename it. The argument order and the premium guard stay the same.

The load and show paths need to change together. InterstitialLoadHandler probably stores the loaded ad in AdState.interstitialAd, and showInterstitial casts that value. If only one path is switched, the cast no longer matches and fails at runtime, so the handler's callback type still needs a look. A test should check that premium users trigger no load. It should also check that showInterstitial runs launchMain whether the ad is null, dismissed or fails to show.